The corruption check never applies. Its biome condition requires the position to be the blood, lost and void biome all at once, which can never be true, so the procedure always returns true. The check should apply whenever the player is in any one of those three norravio biomes, so the armour test actually matters there.

`execute` looks up the biome at the given position three times. It compares the registry name against `norravio:bloodbiome`, `norravio:lostbiome` and `norravio:voidbiome`, joined with &&. A single position has only one biome, so that conjunction is always false. The armour part is never evaluated, and the method falls through to returning true, even inside the corrupted biomes. The intent is clearly "any of these biomes", so the three comparisons need to be joined with ||.

Simply swapping the operators is not enough. The biome test is chained with && onto the armour expression, and && binds tighter than ||. Without parentheses, the last comparison would bind to the armour clause, and blood or lost biome alone would satisfy the condition. So I wrap the three comparisons in their own parentheses and update the comment to say the armour check runs only when the biome is one of the three. I leave the armour expression and its internal grouping untouched in this change; whether that grouping matches intent still needs a look.

A test should pin down three things. Outside all three biomes, the method returns true regardless of armour. In each of the three biomes, the result depends on the armour. In the blood and lost biomes, the result does depend on armour outside the parentheses.